Analytics calls are inconsistent across the app. Event reporting goes through several differently named methods on AnalyticsHelper (logEvent, recordEvent, report) that do the same job. Settings clicks, message gestures and list opens should all use one uniformly named entry point, so event tracking is easier to read and maintain.

In the settings screen's click handler, the "open_num" and "setting_num" events are reported through AnalyticsHelper.logEvent. Other places report events the same way under different names: logEvent in the email confirm and voicer choice listeners, recordEvent in the app list adapter, and report in the surface view's gesture handling. These probably all just forward an event key, with an optional map, to the analytics backend. Having several names for one job is confusing. I'm settling on onEvent as the single name across every caller rather than keeping logEvent, since the other call sites are moving to onEvent as well.

Here the fix is only the two call sites in onClick. Event keys and surrounding behaviour stay the same: the settings-enable toggle still runs, and MoreSettingActivity is still started. Other callers have to be migrated in the same change, and AnalyticsHelper has to offer onEvent with both the (context, key) and (context, key, map) forms. A quick check should confirm that no callers of the old names are left and that the same keys still reach analytics.